Querying the device capability for PHYSICALWIDTH (52) or PHYSICALHEIGHT (53) returns the page size in millimetres, the same value as HORZSIZE/VERTSIZE. Callers expect these two indexes to report the physical page extent in device units (pixels), as PHYSICALOFFSETX/Y do. Please make them return device units.

In the capability switch in P$GETDEVICECAPABILITIES, index 52 falls through with HORZSIZE and sets caps[0] directly, and 53 does the same with VERTSIZE and caps[1]. That is the raw millimetre size. The neighbouring PHYSICALOFFSETX/Y cases already convert with caps[4] or caps[5] times a value over 25.4, which gives device units. HORZRES does that conversion for caps[0] and VERTRES for caps[1], with a comment saying 210 mm at 300 dpi gives 2480 pixels. So the physical size indexes are the odd ones out. A caller that mixes them with the offsets or resolution gets values that make no sense together.

The simplest fix is to move 52 under HORZRES and 53 under VERTRES so they share that formula. That fits if caps[0] and caps[1] hold the full page size. If caps ever holds a printable area smaller than the page, PHYSICALWIDTH should probably be derived differently, so I still need to check what fills caps. A test should pin that 52 equals 45 and 53 equals 46 for a known page and dpi, and that 43 and 44 still return millimetres.